On the search page, clicks on hot keywords and history keywords are tracked with the raw keyword text. The search suggestion list is moving to an encoding-aware click tracker, and these two clicks should report keywords the same way. That keeps search-word data consistent and readable across entry points.

Right now, when one of the first six hot words is clicked, the code calls `StatisticsUtil.clickStatistics` with page code "auy2BOaAAA", module "rmss", code "rsc" + position + "1", type "hotkeyword" and the element name. A history click does the same with "lsss", "ssc" + position + "1", "histkeyword" and the history text. Keywords can hold Chinese or other non-ASCII characters, and this path probably passes them through unencoded. The suggestion-list tracker in the other helper is switching to `trackClickEncoded`, so the two paths would otherwise disagree.

I don't want to encode the keyword by hand at each call site. I'll call the same encoded tracker with exactly the same arguments, so encoding stays in one place and every keyword click behaves alike. The page code, module and position-based code strings stay as they are. The `position < 6` guard on hot words also stays, as do the ad-URL reporting and `doSearch(history, "hist")` that follow. I still need to check how the encoded tracker handles empty or null keywords, and whether `clickStatistics` has other callers. A test should confirm that the keyword arrives encoded, that the codes still read like "rsc01" and "ssc01" for position 0, and that hot words at position 6 and above are not tracked.